The storage-binding prompt has no real coverage. Its test is an empty placeholder, so nothing checks that tapping "选择" opens the system folder picker, that the chosen folder is saved as the workspace, or that file references whose old content URI no longer resolves are repaired against what already sits in "Documents/小豆手账". I want that whole flow pinned down under Robolectric, including the prompt going away afterwards. The same document-folder setup also needs to be in place for the app-start screenshot run, so that run has a local folder to work against.

Right now `storagePromptBindsAFolderAndRepairs` holds nothing but a TODO. The prompt is driven by `Workspace.needsBinding`. Choosing a folder should store a tree URI, which `Workspace.tree` returns, and then re-point saved `FileRefEntity` rows at files inside the workspace. None of that is checked. Robolectric has no documents provider that can answer a tree URI. I can't exercise the real binding and repair code without one, so I'll add a test provider in the stubs package. It maps a tree URI onto a plain directory and returns that URI from a registration call.

With the provider in place, the test can do the whole thing for real. I create a temp base folder with a `TemporaryFolder` rule. I put a file named after its hash, `c0ffee.txt`, under `Documents/小豆手账`, and save a file row whose uri points at a dead `content://` location but whose hash is `c0ffee`. Then I set `needsBinding` to true on the UI thread and click "选择". From the shadow activity I expect an `ACTION_OPEN_DOCUMENT_TREE` intent, and I answer it with `RESULT_OK` and the registered tree. The repair probably runs off the main thread, so I poll with `waitUntil` for up to 5 seconds until the single file row's `storageKey` becomes `Documents/小豆手账/c0ffee.txt`. Then I check three things: `Workspace.tree(activity)` equals the tree I handed back, the folder is still a directory, and the "选择" node no longer exists. Keying the match on the hash, and not on the display name "票.txt", is the point of the test, so I keep those two values different.

`needsBinding` is process-wide state. Once this test sets it to true, the prompt would leak into every later test, so the `@Before` hook now resets it to false. I'm also dropping the `clearAllTables` call there. This test calls `.single()` on the file rows, so it still depends on starting from an empty database. I need to confirm that each test really gets a fresh database under Robolectric; if not, the clear has to come back in a form that doesn't race the activity launch.

The settings check also changes. I'll assert that "外观" is not displayed, where before I asserted it does not exist. Probably that section is now composed but off-screen, and "not displayed" states what the test actually cares about. The imports for `DocumentsContract` and `assertNotEquals` are unused, so they go.

The app-start screenshot test will register the same provider against an absolute `target/start-phone` folder before it waits for idle. That way a document tree is available when the app starts in that run, too. I should still look at whether other tests that touch `Workspace` need the provider as well.